The socket client class has some clutter that makes it harder to read than it needs to be. The ping thread is started through a named local variable that is used once and is capitalised like a type. The broadcast-message branch of the message switch wraps its body in a redundant extra pair of braces, with odd indentation and a closing brace jammed against `break`. I want this tidied so the code reads cleanly, with no change at all to how pings, broadcast messages or other message types behave.

After `register()`, the connection routine creates a `Thread` named `PingThread` wrapping a `pingServerRun` and starts it on the next line. The variable is never referenced again, and its capitalised name reads like a class. In the message dispatcher, `case 64` opens a block and then immediately opens a second, anonymous block that holds the whole body. This pushes the indentation two levels deep and ends in `}break;`. The body parses the JSON, falls back to "訪客" when the name is empty or the literal "null", copies head_img, post_time, content and pidx, and, if the station matches the stored "station" preference (default "1"), passes the map to the radio fragment's `addMsg`.

My plan is to start the ping thread inline with `new Thread(new pingServerRun()).start()` and collapse `case 64` to a single block with normal indentation and `} break;`. I keep the one outer brace pair rather than dropping braces entirely. The case declares locals such as `messageObj` and `messageData`, and that brace keeps them scoped to this case so they cannot clash with names in other cases of the switch. Renaming `pingServerRun` to proper type casing would be a wider change touching the class declaration, so I'm leaving it.

Nothing outside these spots needs to change. Since behaviour must stay identical, a test should feed a type-64 message and check three things: the name fallback for empty and "null" names, that the message is added only when the station matches, and that the ping thread still starts after registration.